The ticket HTML caching code is written against opaque, unreadable reactive types such as f.d_2, f.c.e_2 and f.k, with single-letter operator calls. Nobody can tell what the load pipeline does. It should use the real RxJava Observable, Func0 and Subscriber API so it can be read and maintained.

LoadCachedCallable is the deferred factory in TicketHtmlCache.load. When the first source emits nothing, it calls fetchTicketHtml, stores the resulting stream in the cache map under the ticket code, and returns it. Later loads then reuse that in-flight stream until RemoveKeyFunc or RemoveOnErrorAction drops the entry. The behaviour is fine. The problem is that the class implements an unclear interface, f.c.e_2, and holds an f.d_2<String>. That hides the fact that it is a zero-argument function producing an Observable.

Reading the pipeline, f.d_2.a wrapping this callable is really Observable.defer, and e() at the end of fetchTicketHtml is cache(). So I'm retyping the class as rx.functions.Func0 and its local as rx.Observable<String>. I'm keeping the raw Object return rather than adding generics, to match the sibling helpers. This has to move in lockstep with TicketHtmlCache's map type, SubscribeAction, NetworkFetchAction, RemoveOnErrorAction and the repository interfaces. A test should pin down that two loads of one code share a single fetch, and that an error clears the entry so the next load retries.